Across the directory sync code there are explicit casts that add nothing, such as casting the first element of a multi-formattable exception's list to Formattable before reading its key. They add noise and leave an import unused. The casts should be removed without changing behaviour.

In GroupFetchService, the MultiFormattableRuntimeException handler casts mfe.getFormattables().get(0) to Formattable before calling getKey(). The cast is redundant, probably because getFormattables() already returns a list typed to Formattable. The cast is the only reason the Formattable import is there. I drop both and call getKey() straight on the element. I don't add a local variable or a helper, because the same one-line pattern sits in DirectoryDomainsService and a plain edit keeps the two alike. I make the same kind of cleanup in the response transformers, the netlogon parser and DryRunSyncService.

Behaviour stays the same. The first key is still the only one used. An empty list still throws IndexOutOfBoundsException, and as the existing comment says, that escapes the following catch and leaves failureResult. Any other exception still falls back to "dirsynclib.groups.query.invalid". The existing tests should still pass. A test worth keeping pins down that the first formattable's key is the one returned.